Log messages across the app are built with a string-joining helper that has several inconsistently named entry points, such as concat, plus and append. Callers should use one consistently named helper for joining log text, so the logging code reads uniformly and is easier to maintain.

In AppLaunchCollector, both click branches log through StringConcat.concat. The activity-link branch logs with activityItemData.getDesc(), and the local-app branch logs with appItemData.getAppName(). Other files call the same helper through plus or append, for example with a Throwable or a boolean argument. The helper is being consolidated under StringFormat with a single concat name, so these two calls move to StringFormat.concat with the same arguments. The log text and the tag stay unchanged. I am not wrapping the helper or aliasing the old names, because that would keep the split alive.

Every call site and every import of StringConcat across the project has to switch at the same time, or the build breaks. StringFormat.concat has to accept the argument shapes callers pass: Strings, ints, Throwables and booleans, in two-argument, three-argument and four-argument forms. I still need to check that its overloads cover all of these. A test should pin down that the resulting log strings, such as "activity btn click " followed by the position, a space and the description, come out exactly as before.